Logging across the app goes through two parallel helpers, Logger and Logger3. Base classes, presenters and activities call Logger3.log, while BaseActivity already imports Logger too. Every call should go through the single Logger helper, so there is one consistent place that controls log output.

BaseActivity imports both unnamed.Logger and unnamed.Logger3. It calls Logger3.log in two places. One is the catch for InitException around ARouter's inject. The other is at the end of getRealFilePath, which logs the uri and the resolved path. Other classes use the same Logger3.log(tag, args...) form: RouteServiceImpl, CardOrderCheck, SimCardContainerActivity, BaseFragment and QrCodeRecordsActivity. Keeping two helpers for the same job splits the control over logging. I plan to point every caller at Logger.log with unchanged arguments rather than keep Logger3 as a forwarding alias, because an alias would leave the split in place.

This only works if Logger.log accepts the same varargs shape that Logger3.log takes: a tag followed by any objects, including nulls such as a null uri or path. I still need to confirm that. In BaseActivity I can drop the Logger3 import, since Logger is already imported. The files that only import Logger3 swap that import for Logger. After that, a project-wide search should find no remaining references to Logger3, and the project should compile. A quick check should show that both log messages still appear, including when the logged values are null.